Our helper classes have grown several names for the same thing. UserPreferences has getPrimaryDestination beside getNextDestination, and getSecondaryDestination beside getPreviousDestination. ImageLoader loads images through both load and loadImage. Readers cannot tell which name is the real one, and the extra names make the helpers harder to change. I want one name per operation, with every caller, including the feed adapter, using that name. Behaviour must stay the same: the same images load, and destination cards show the same destinations.

The feed adapter's recommend card loads an image with ImageLoader.load. It picks, in order, the item image, the preview image, the preview-link branch, and finally the suggested person's imageUrl. The destination card reads destination_post_type. For POST_TAG_NEXT it sets destinationId from UserPreferences.getPrimaryDestination, and for any other value it uses getSecondaryDestination with POST_TAG_PREVIOUS. In UserPreferences, getPrimaryDestination and getSecondaryDestination only return getNextDestination and getPreviousDestination. They are pure aliases.

I am removing these aliases from UserPreferences, along with others such as getUserPreferences, getCurrentUserId and isCityTabEnabled. Because of that, this adapter has to call getNextDestination and getPreviousDestination directly. I could keep the aliases and mark them deprecated. That would leave the ambiguity in place, though, and the aim is a single name. For image loading, loadImage is taking over elsewhere too, replacing both load and loadImageWithCallback, so it is the name to keep. ImageLoader.load is probably being removed too, and that still needs a check in ImageLoader itself. The arguments and the branch order in the adapter stay exactly as they are. This is a rename only.

The other callers of the removed names need the same treatment: PostDetailActivity, MeetupDetailsActivity, and any further uses that a project-wide search turns up, since the build will fail on any I miss. A test should show that with KEY_NEXT_DESTINATION and KEY_PREVIOUS_DESTINATION stored, a POST_TAG_NEXT card gets the next destination. It should also show that any other post type gets the previous destination and is tagged POST_TAG_PREVIOUS. The recommend card should still pass the same URL to the loader as before.